When the university list fails to load, the screen gets stuck in a bad state. If the server returns a failure, the pull-to-refresh spinner keeps spinning and load-more never resolves. Whether it is a server failure or an error, the page counter stays advanced, so a retry skips a page. After any failure, the list should recover and let the user retry the same page.

The success callback has an else branch for a model that reports failure. That branch only shows the toast with model.getMessage(). It never calls srlBase.setRefreshing(false) or mAdapter.loadMoreFail(), so the spinner and the load-more footer both hang. The error callback does stop refreshing and marks load-more as failed. But its comment says mCurrentPage keeps the raised value, so the next load-more asks for the page after the one that failed, and rows are silently lost.

I'll make both failure paths behave the same way. Each one stops the refresh and decrements mCurrentPage only when it is above 1, so a failed first-page refresh never drops to 0. Each then calls loadMoreFail so the footer offers a retry. I'll keep the notifyDataSetChanged call in the error path and update its comment. A test should check that after a failed load-more the next request asks for the same page number, and that a failed first page stays at 1.